The disclose screen's setup code is hard to read and does some work twice. The layout code for the six category buttons uses cryptic one-letter names, so anyone adjusting the spacing has to reverse-engineer what each value means. Separately, the first category image is requested twice in a row with the same URL and target view, which wastes a network or cache lookup every time the screen opens. We want this setup cleaned up so it reads clearly and loads each image once. Button placement and the images displayed should stay exactly as they are now.

The fragment lays out six text buttons, rbOne through rbSix, in a LinearLayout. It reads the screen width from Utils.getDensity into a float called W. It takes the width and height from rbOne's layout params, then computes d as (W minus three button widths) divided by four. That is the horizontal gap for three buttons per row. The first four buttons get a left margin of d. rbFive gets a negative left margin of 3·rbWidth + 2·d and a top margin of rbHeight + d, which pulls it back to the start of a visual second row. rbSix follows with a left margin of d and the same top offset. The maths is fine. The names W and d just hide what they mean.

My plan is to rename W to screenWidth and d to gap. Every expression that uses them stays the same, so the layout does not change. I am leaving the arithmetic alone. It would be tempting to replace it with a GridLayout or weighted views, but that is a layout change I don't want to slip into a readability cleanup.

Further down, PekingImageLoader.getInstance is called for the "images/zb-01.png" URL into iv_yrcf twice, back to back, with a blank line between the two calls. The second call is identical and does nothing useful. I will delete one of them and leave the loads for zb-02 and the later images as they are. Before deleting, I want to confirm that iv_yrcf has no other assignment I'm missing, and that no other ImageView was meant to receive that duplicate line. If another view was supposed to get its own image, this is a missing load rather than a duplicate, but the two calls are byte-identical, so dropping one cannot change what displays.

The same tidy-up style applies elsewhere in the project. For example, in UserInfoCallback.onFailure the parameters i and s become errno and error, with behaviour unchanged. A test should check that all six buttons keep their computed margins for a given screen width, and that iv_yrcf still shows zb-01 after a single load request.